Picking a saved common user who has both an ID number and a chart number in the cancer-screening record search only works when the stored ID is blank. If the stored ID is mistyped, the lookup is rejected or goes astray. A saved user with a chart number should always be looked up by that chart number, the same way a typed chart number is. QR check-in has the same problem and needs the same fix.

When the ID field is masked and a common user was picked, strLoginUserId holds that user's stored ID. Today it falls back to strChartNo only when the stored ID is empty. A user saved with a wrong ID but a valid chart number therefore keeps the bad ID. That ID probably fails App.checkCardId and also doesn't equal strChartNo, so the button does nothing. If it did pass, the wrong ID would go to the lookup as strChartNo. The fix is to prefer the chart number whenever strChartNo is non-empty. The existing equals(strChartNo) branch then accepts the user and sends the chart number as both values. A user with an empty chart number still goes through checkCardId on the ID, as before.

QRCodeCheckInActivity has the identical fallback ahead of its QR scan, so it changes too. Its length-8 test on the masked text stays as it is. The tests in CancerTest and RecordsAndCheckInTest currently save users with an empty ID. They should save users with a mistyped ID plus a chart number, and check that the search and the check-in still proceed.